On the book detail screen, tapping the top-right title button does nothing, so a user cannot open the panel holding the browse and refresh options. Tapping it should show that panel, and tapping it again should hide it, so those options can be reached by touch.

Right now the click setup only attaches the listener to `rightbtn` when it is already non-null. Probably nothing assigns it for this screen, so the title-right view never gets a listener. Even with a listener, `onClick` has no case for `R.id.title_right`, so nothing would happen. `layoutDialog`, the panel with the browse and flush entries, never becomes visible from a real tap. I'll look the view up with `findViewById(R.id.title_right)` when `rightbtn` is null, keeping any value set elsewhere. Then I'll add a `title_right` case that toggles `layoutDialog` between VISIBLE and GONE. A toggle lets the same button close the panel without another control.

The test should use real touch events, not `performClick`, so a panel the user cannot see fails the check. It should tap title_right and assert the panel is shown. It should then tap browse and check that the started intent carries the source id and that the panel is gone. Finally it should reopen the panel, tap flush, and assert it closes again. I still need to check that the browse and flush handlers already hide `layoutDialog`, since I'm not touching them here.